Request paths are typed as string literals at each call to the request manager across screens such as the order list fragment, login and register. The order list path is already duplicated. Endpoints should be defined in one place so a path change doesn't mean hunting down every screen.

Today BifenFragment passes a literal path to RequestManager.executeRequest, along with page and orderType "2", when it loads its list. The other screens do the same with their own literals: HaowFragment and DahuaListAct repeat one identical order-list path, and OrderInfoActivity, LoginActivity and RegisterActivity each have one too. Nothing ties these strings together, and the path names are unclear on their own. A constants holder in the http package, HttpUrls, fits better than a per-screen static field or a string resource because RequestManager already lives in that package. The constants also get readable names like GET_ORDER_USER_LIST.

The main risk is a typo. Each constant has to hold exactly the string it replaces, with the leading slash kept, because executeRequest probably adds the base address itself. That likely needs a check in RequestManager. This fragment's request parameters and callbacks stay as they are. A test should confirm that GET_ORDER_USER_LIST equals the old literal and that the request still carries page and orderType.